In the future checks screen, searching by a date range does not filter anything. Whatever dates are typed into the "from" and "to" fields, the results list every future check, the same as the unfiltered view. The search should return only the liberated checks that fall within the entered dates, so users can narrow the list.

Right now searchData checks getFutureCheckCounter and fills the header and child lists from getFutureChecks. That is the same source getData uses, so the two date fields never affect the result. Its own doc comment even says it builds the lists the same way as getData. The fix is to make the count check and the list fetch both use the date-range queries. DBHandler has searchLiberatedCheckCounter and searchLiberatedChecks, and both take the text of editText_dateFrom and editText_dateTo. The counter and the fetch must use the same arguments so they agree, and the rest of the loop that builds the lists can stay as it is. I'll also reword the doc comment to say what the method now does, and make the comment on the startup collapse() call mention that the panel gets hidden.

One thing to confirm is how those DBHandler methods handle empty or badly formatted date strings. A search with blank fields may return nothing instead of everything. A test should check that checks outside the range are excluded and that a range with no matches leaves the lists empty.